In the service download and update check, the code is noisier than it needs to be. The file size becomes a boxed Double only to be formatted. A several-line if/else sets a boolean that one comparison could express. The goal is to tidy both spots, lint warnings included, while the progress dialog message and the update decision stay exactly as they are.

When the progress dialog is built, `serviceSizeMB` comes from `Double.valueOf(mOnlineServiceInfo.getFileSize())`. That creates a boxed `Double` which is unboxed for the division by 1024 twice, reboxed, and then passed to `String.format`. `Double.parseDouble` accepts the same string and returns a primitive, so a primitive `double` avoids the wrapper. A malformed size string throws a NumberFormatException from either call, and the "%.2fMB" output is the same, so nothing observable changes.

In the update check, `bNeedUpdate` starts as false and is then set in an if/else on whether `AppUtil.compareAppVersion(mOnlineServiceInfo.getVersionName(), oldServVersion)` is greater than zero. I'll assign that comparison straight to the boolean. The condition stays strictly `> 0`, so equal versions still mean no update. The case where the service isn't installed and `oldServVersion` keeps its earlier default also goes through the same call with the same result. The branch that reads `mIsServInstalled`, `bNeedUpdate` and `bLoadCompleted` doesn't change. A quick check should confirm that a newer online version sets the flag, equal or older versions don't, and the dialog still shows a size such as "0.50MB".